The VIP promotion dialog is out of step with the code it depends on. It still uses older names for the VIP manager's promotion data, the promotion item's fields, the blur view setup, the pay-dialog parameters, the VIP navigation helper and the logging helper. As a result it probably no longer builds against the current modules. I want the dialog to work with the current APIs while behaving exactly as before. That covers the promotion lookup by type, the background colour, the image, the countdown, the goods filtering, the blurred backdrop, the fallback to the VIP page, and opening the payment sheet with the right parameters.

Today `VipPromotionDialog` looks up its promotion with `VipManager.instance.findProductById(typeId)`. It reads `backgroundColor`, `imageUrl` and `type` from the result. It builds its goods list from `VipManager.instance.products`, matching `it.id == typeId` and then `goodsId`. It configures the blur view through the `overlayBackground`, `algorithm` and `radius` properties. It routes to the VIP page with `VipNavigator.navigateToVip(this, ...)` and fills `PayDialogParams` through `appId`, `price` and `autoRenew`, handing them to `PayBottomDialog.payParams`. These names are probably no longer what the VIP, payment, navigation and logging modules expose, so the dialog needs to catch up rather than the other way round.

The fix is to move every call site onto the names the dependencies now use, without changing the dialog's logic. The lookup becomes `findGoodsByType(typeId)`. The colour comes from `buttonColor`, the image from `imageUrlDefault`, and the countdown gate from `countdownSwitch == 1`. The goods list now comes from `goodsList`, matched on `promoteId == typeId` and filtered by `good.goodsId == it.productId`. The blur setup becomes the setter calls `setFrameClearDrawable`, `setBlurAlgorithm(BlurAlgorithm(...))` and `setBlurRadius(8f)`, with the same content background, algorithm and radius of 8. Navigation goes through `app.util.ArouterNavigator.navigateToVip`, which takes only the bundle. `LogHelper` is imported from `logging`. I could add compatibility aliases in the dependencies, but that would keep two vocabularies alive, and other callers are probably already on the new names.

The pay parameters need the most care. The WeChat app id goes into `wxAppId` and the price text into `priceText`. The flag that was `autoRenew = true` becomes `isFromVip = true`. I should check in the pay dialog that this is the flag it reads for this flow, because the two names do not obviously mean the same thing. The dialog also now receives them through `fragment.params`. `goodsId`, `token` and `isSubscribe` keep their names.

Several edge cases have to behave as before. A null promotion still closes the dialog at once and fires the close listener. An empty or unparsable colour string still falls back to the layout default, because `parseColor` throws and the try block keeps catching it. The countdown still treats `startTime` and `endTime` as seconds converted to milliseconds, but only when the switch equals 1. `buildGoodsList` still returns an empty list when no entry matches. A null good or a `typeId` of 127 still opens the VIP page with source page 2000 and dismisses the dialog. The renamed fields should keep the same nullability, and I should confirm that in the model.

Other code moves along with this. `MainSwitchObserver`'s kind 1 now delegates to a purchase-goods observer that casts to `BasePurchaseDialog<*>` and calls `buildGoodsList` and `showGoods`. That observer depends on this override's signature staying as it is. Any other `BasePurchaseDialog` subclasses probably need the same renames, and that still needs a look.

Tests should pin down a few behaviours. The lookup by type should yield the right promotion, with its button colour, default image and countdown switch. The goods filter should keep only goods whose `goodsId` equals the matched entry's `productId`, and return empty for an unknown `typeId`. The countdown should start only when `countdownSwitch` is 1. Type 127 or a missing good should route to the VIP page. Otherwise `PayBottomDialog` should receive params carrying the token, goods id, subscribe flag, price text and `isFromVip` set to true.